The WebView setup in QuestionWebController assigns cache mode, mixed-content mode and scrollbar style as bare integers with trailing comments that explain what each number means. Readers have to trust those comments to know which setting is meant. The setup should name the intended platform settings directly, with exactly the same runtime behaviour as now.

In the init block, `settings.cacheMode` gets -1, `settings.mixedContentMode` gets 1 and `webView.scrollBarStyle` gets 0. Comments tie these to LOAD_DEFAULT, MIXED_CONTENT_NEVER_ALLOW and SCROLLBARS_INSIDE_OVERLAY. Nothing checks that a number and its comment agree, so if one of them drifts the code still compiles and quietly means something else. The fix is to use the framework's named constants: `WebSettings.LOAD_DEFAULT`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `View.SCROLLBARS_INSIDE_OVERLAY`. That needs imports for `android.webkit.WebSettings` and `android.view.View`.

With the names in place, the explanatory comments add nothing, so I drop them. I considered defining local named vals instead, but that would only copy values the platform already exposes. The values should be identical to the numbers the comments describe, so behaviour should not change. I still want to confirm each mapping against the SDK constants. Everything else in the init block stays as it is. A test could build the controller around a WebView and assert the three properties equal the named constants, so a later edit can't reintroduce a wrong literal.